The user page fragment is broken. Its two event-bus subscriptions, one for page-state card events and one for refresh events, are not set up through a real subscribe call, and its annotated views are never bound to the layout. The user page should build, show its views, open the right screen for a card event, and refresh user info when a refresh event is posted.

In subscribeEvents, the fragment takes the observables from RxBus.getInstance().toObservable for PageState and EmptyModelT and calls an unclear method `b` on them, passing an RxBusSubscriber. That is not the normal subscribe call, and the RxBusTest elsewhere subscribes with `subscribe(new RxBusSubscriber<...>)`. I'll use the same call for both, so cardEventSubscription and refreshSubscription are real Subscriptions that can be unsubscribed later. The handleEvent bodies stay as they are. Card pages 0, 1 and 2 still open prepaid membership, authentication and medal, and the refresh event still calls refreshUserInfo.

The fields marked @BindView also never get bound. Unbinder is imported, but nothing calls ButterKnife.bind. I'll override onCreateView, let super.onCreateView inflate getLayoutId(), then bind this fragment to that root and store the result in unbinder. Binding inside BaseFragment would touch every fragment and could bind some of them twice, so I'll keep the fix local. I still need to check that BaseFragment's onCreateView returns the inflated layout and not null, and that unbinder is released in onDestroyView. A test should check that the bound views are non-null after the view is created, that posting an EmptyModelT triggers refreshUserInfo, and that a PageState opens the matching screen.